The wrapper methods on ApiRepository have generic names such as requestCalendarDay, fetchByIdCallback and fetchWithList. These names do not say which backend call each one forwards to. That makes the deferred-call classes hard to read and easy to wire to the wrong request. Each wrapper should be named after the operation it actually runs.

FetchIndexTypeChildCall holds three ints (id, day, value) plus an activity and a ResultCallback. Its invoke() passes them to repository.requestCalendarDay and returns null. The name requestCalendarDay says nothing about the operation behind it. Across ApiRepository, the other thin wrappers follow the same pattern: each forwards to a descriptive method and returns null, but carries a vague name. Examples are requestMerchantInfo, which calls getMerchantAddress, and fetchRecordByName, which calls searchIsbnBook. I am renaming each wrapper to "run" plus the name of what it runs. For this class that gives runLoadSearchBooksNext. I am not changing callers to call the underlying method directly, because the wrapper's Unit-returning shape is probably what the deferred closures depend on.

The rename changes no behaviour. The argument order stays id, day, value. All three are int, so a reordering would still compile, and the comment that warns about this should name the new method. The class Javadoc also needs updating. Every other task class that calls a renamed wrapper has to change in the same pass, and any remaining references still need a check. A test should assert that invoke() returns null and forwards the three ints in order.